The class that manages damage-number effects has an unclear name, DrameTro, that says nothing about what it does. Rename it so the name describes its purpose. Its users, such as GameEngineScreen, should refer to it by the new name, with no change in behaviour.

GameEngineScreen keeps a static field named effect, commented as the effects holder. The field is typed as DrameTro, and a fresh instance is made during setup, right after the enemy layer is added. DrameTro holds the static list of Effect_EnemyHurt entries, but its name gives no hint of that, so anyone reading the screen code has to open the class to learn what it is. I am renaming the class itself to Effect rather than adding a wrapper or alias. A second type would leave two names for one concept.

In this screen, the import, the field type and the constructor call all have to change. The constructor's doc comment also mentions the old name and needs the same edit. Other files that import com.sg.DrameTro.DrameTro probably exist, so I still need to search the whole project for them. The package com.sg.DrameTro keeps its name, and Effect_props and Effect_PropsText already sit next to the class there. The new name has to be checked for clashes with any other type called Effect that the screen might import.

Behaviour must stay the same. Building a new instance still resets the static list and drops any effects that were showing. A test only needs the project to compile and should confirm that the effect field is non-null after screen setup.